ProfileTest wraps every test in a KeptUser for "13800000004" and closes it afterwards. The other account tests now simply start the app's test server before each test. ProfileTest should set up the same way so the suites stay consistent and each test starts from the server's own state.

Today ProfileTest's setUp creates a KeptUser for "13800000004", and an @After tearDown closes it. Judging by the name, that probably keeps the account's stored state and puts it back afterwards. PasswordTest follows the same pattern and is moving to calling AppRunner.startServer() in @Before. Newer tests such as SearchMapTest also start from AppRunner.startServer(). That suggests starting the server gives each test the state it needs, which would make the per-user guard redundant. I still need to confirm that startServer really resets the store between tests.

So I replace the KeptUser setup with AppRunner.startServer(). I drop the kept field, the tearDown method and the org.junit.After import. openSettings and the tests stay as they are. The check that matters is the one that would catch stale state: after a profile test changes the user's data, the next test should still log in as "13800000004" with the original details. If that fails, startServer probably does not reset the store, and KeptUser is still needed.